In ShortcutArtworkCache, the flag that decides whether the stored icon and label can be reused is named as if it compared packages. The code and its comment compare whole components, so the name misleads anyone reading this logic. The flag should carry a name that says what it actually checks.

Right now the store path calls matches(key, component) and keeps the result in a local named samePackage. That flag gates reuse of the old "_png" and "_label" values, and it also gates the early return that skips the write when nothing changes. The comment above it already says old values are reused only when the stored component equals this one. So the real test is on the component, and the word "package" suggests a looser match than the one probably made. I am renaming it to sameComponent in all four places it appears.

This is a rename only. Which values get reused, the null fallback for a different component, and the skip-write condition all stay the same. A test should still confirm a few things: a different component with a failed snapshot or an empty label stores null, not the previous app's data, and an unchanged component, label and icon writes nothing. The same naming cleanup is happening in other files, but nothing else here depends on this local.